The internal draft-mode and branch APIs were reorganised, but the countdown timer that closes the app when it runs out still reaches them through the old access paths. It needs to follow the new structure so that timer expiry keeps storing the branch and persisting the draft-mode flag before exit.

When the countdown finishes, the timer picks a branch: `owner.branch` while draft mode is off, or null when turning draft mode off clears it. It casts `draftMode.host` to the nested `ALInternal.InternalPair`, stores the branch through `pair.manager.settings.setBranch`, and calls `setDraftMode(enable)` on `pair.internal`. It then writes `internal.inDraftMode` under "isInDraftMode" through `storage.preferences.sharedPreferences`, commits, and calls `System.exit(0)`.

The pair type and its fields are now the top-level `InternalPair`, with `owner` and `other`. Branch storage lives in `deviceUtil.saveCurrentBranch`, preferences sit at `deviceUtil.preferenceHolder.prefs`, and the field is `draftMode`. I am mirroring the confirmation dialog's OK handler exactly rather than sharing a helper, because the two paths differ only in the branch choice and the value passed to `setDraftMode`.

`commit()` has to stay synchronous, because `apply()` could lose the write to the exit that follows. Other callers of the old names probably still need a look. A test should check that after expiry the stored branch and the persisted "isInDraftMode" value match the in-memory state, with `System.exit` stubbed out.